The Dropbox task entry points on DropboxV2 and the backup dialog's click handlers have generic names like "primary", "secondary" and "default". Nothing in the names says which one uploads, lists or downloads, or which one backs up or restores. That makes the dispatch code hard to read and easy to wire wrongly. They should be named for what they do.

Right now the three static entry points on DropboxV2 only forward to one instance method each. runPrimaryTask calls uploadFile, runSecondaryTask calls listFiles and runDefaultTask calls downloadFile. DropboxTaskRunnable switches on its action: 0 goes to the primary task, 1 to the secondary, and anything else, negatives included, falls to the default. DialogBackups has the same problem. onPrimaryClick calls backUp, onSecondaryClick calls restore, and DialogBackupClickListener routes 0 to the first and everything else to the second. A reader has to open each method body to learn what a branch does.

I'm renaming only. The methods become runUpload, runListFiles, runDownload, onBackupClick and onRestoreClick. The switch logic stays as it is, including the catch-all default branches. I also update the fileChosen comment and the runnable's fall-through comment, which mention the "default task". The listener still has a comment about the "secondary handler", which could use the same cleanup. Any other callers of the old names still need a search. A test should pin that action 0 uploads, 1 lists and any other value downloads, and that the dialog's 0 backs up while other values restore.